The EclipseGrid class has several robustness bugs that make it awkward to use as a library. When no sequence header has been read, asking for a timestep kills the whole JVM with exit status 0. removePropertyVoxet never actually removes the property and always reports false. Input files and INCLUDE files are left open. The fault-pillar reader can fail when the stream runs out without a closing "/". getCompoundIndexReverse returns the wrong j value. The y-fault flag is added on top of an "unknown" value. Each of these should behave correctly, and callers should be able to handle errors themselves.

The worst problem is the `System.exit(0)` in the timestep path when `full_sequence_header` is null. A library class should never end the host process, and an exit status of 0 even reports success. I'm replacing it with an `IllegalStateException` that carries the same text as the debug message, so callers can catch it. An unchecked exception keeps the method signature unchanged. I should still check whether any caller depended on the process ending there. That seems unlikely, because nothing after an exit could have run anyway.

`removePropertyVoxet` currently calls `vprops.addPropertyToList()` inside its guard and never sets `removed`. So it changes nothing useful and always returns false. The intent is plainly to remove `propertyKey` from `vprops.getPropertyList()` and set `removed = true`. I need to confirm that `getPropertyList()` returns a mutable collection that accepts `remove` with a String key. Whether it's a list or a map, `remove(propertyKey)` removes by key or by equality. A test should add a property, remove it, expect true, and then find that `containsPropertyVoxet` is false.

Resource handling: `read_geometry`, `readSingleProperty` and the fault reader each open a `FileInputStream` and rely on the reader being closed on the happy path, if at all. I'm moving the main streams into try-with-resources. The nested INCLUDE streams are different. The `FileNotFoundException` catch has to stay inside the loop so that a missing include file is logged and then skipped. For those I'm declaring `inputStream2` before the inner try and closing it in a finally block. A nested try-with-resources would also work, but the explicit finally keeps the existing catch layout as it is. `ast2.close()` probably closes the underlying stream already, so this could close the stream twice. `FileInputStream.close` is idempotent, so that is harmless. The outer try probably already catches IOException, since the body reads from streams. I should confirm that, because the new `close()` in the finally throws IOException.

In the fault-pillar loop, `name.equals("/")` throws a NullPointerException if `ast.readString()` returns null at end of stream. Treating null the same as the terminating slash ends the section cleanly. In the fault-flag map, when `yfaults[i][j]` is set and `val` is still `out.unknown`, the current `val += 2.f` produces an offset sentinel. The fix is to assign 2 in that case and keep the sum of 1 and 2 when an x-fault was already recorded. The comparison is exact float equality against the sentinel, which is fine because `val` was assigned from it directly.

`getCompoundIndexReverse` computes j as `ijk % (ny*nz)`, which is the combined jk remainder, not j. It should be that remainder divided by `nz`, so it matches the encoding `i*ny*nz + j*nz + k` that the i and k expressions imply. I should check that the forward compound index uses that same ordering. A round-trip test over a small non-cubic grid such as 2×3×4 would pin this down. It should check every ijk decodes to its original triple, in particular where j is above 0 and k is above 0.

Other tests should check three things. A missing sequence header throws instead of exiting. A fault file that ends without "/" parses without error. A cell that has only a y-fault gets the value 2.